This text utility class calls the AndroidX compat helpers through short, unclear method names (TextViewCompat.h, ResourcesCompat.g, DrawableCompat.n) instead of the library's documented public methods. That makes the code hard to read and ties it to names the real library may not provide. The calls should use the public API so the behaviour is obvious and holds up against the real library.

Three helpers in this class use single-letter compat methods. setAutoSizeTextRangeWithStep passes view, min, max, step and TypedValue.COMPLEX_UNIT_DIP to TextViewCompat.h. createFontSpannable wraps ResourcesCompat.g(context, fontResId) in Typeface.create. The image-icon span code calls DrawableCompat.n(drawable, colorResId). Going by the arguments and the comments, these are autosize configuration, font lookup and drawable tinting. The public names are setAutoSizeTextTypeUniformWithConfiguration, getFont and setTint. Other code in the project is getting the same treatment, such as ResourcesCompat.e becoming getDrawable and the barcode writer moving to the zxing types. So I rename to the documented methods one for one, with the same arguments and the same order. I don't wrap them in a local helper, because that would only bring back an indirection nobody can read.

Nothing else should change: the dp unit, the null-text early path and the line-height bounds all stay as they are. One thing still needs a look. setTint takes a colour value, and this method passes something named colorResId, so I should check whether callers pass a resolved colour. A test should check that autosize picks up the given dp min, max and step, that createFontSpannable returns a span for non-null text and null for null, and that the icon drawable is tinted.